Several fragments cast the result of findViewById, or of inflating a layout, to a specific widget type such as ProgressBar, TextView, ImageView or View, and then only call setVisibility, which every View already has. These casts add nothing, clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same runtime behaviour, with those call sites free of unneeded casts so the warnings go away and the rendering code reads more plainly.

In renderDisabledTrainingRow, the row's time progress is cast to ProgressBar and the ends text to TextView, and renderTrainingRow casts the progress view to ProgressBar the same way. In each case the only call is setVisibility(View.INVISIBLE). That method is defined on View and findViewById already returns a View, so the casts are redundant. I drop them and call setVisibility straight on the returned View. I leave the casts that are actually used: the remaining-text TextView needs setText, levelView is an ImageView that needs setImageLevel, and endsView in renderTrainingRow needs setText. The same cleanup applies elsewhere. In setSkillTitleVisible the skill name and group TextView casts go. In CorporationMainFragment the boss info icon's ImageView cast goes. In CharacterInfoFragment the (View) cast on inflater.inflate goes, since inflate already returns a View.

Dropping a cast also drops its implicit ClassCastException check. If a layout ever bound one of these ids to a different widget type, the code would now carry on where before it would have thrown. Since only View methods are called here, that makes no difference to behaviour. After this, the ProgressBar import may be unused in this file, so I should check it and remove it if nothing else needs it, to avoid a new unused-import warning. There is no logic change to pin down in a test. A quick check that disabled rows still hide the progress and ends text, and active rows still show the ends text, is enough.